The login phone-number screen (InputPhoneNumberFragment) has fallen out of step with the shared code it calls: the base fragment, its view models, the analytics tracker, the web-view manager, the colour palette, the confirm sheet and the login events. Several calls use argument names or accessor forms that no longer match, so the screen probably does not build. I want it brought back in line while behaving exactly as before: the same screen tracking, analytics, live-chat and legal pages, max-device sheet and PIN navigation. The login flow must keep working and report correct data.

Today this fragment talks to its collaborators in an older style. It reads the current number through viewModel.getCurrentMSISDN(), sets the legal-page flags with setTermsConditionViewed(true) and setPrivacyPolicyViewed(true), and overrides getViewModels() as a function. It observes redirectAction through a free observeOnce(liveData) helper. Everywhere else it passes named arguments whose names probably no longer match the callee: className to setScreenTracker, onClickFunction to IconHeader, url/fragment/callBack/callback to eclipseWebViewManager.show, section/condition to onLoginEntered, isFormattingError to LoginEvent.Pin, and illustration to the sheet builder. It also uses the lowercase NusantaraColor.white palette.

The cause is that the shared layer now exposes properties instead of getters and setters, a viewModels property on the base fragment, an observeOnce extension on LiveData, and different parameter names. The sibling screens move the same way. AccountConfirmationFragment switches to screenName/screenClass, property reads on the shared model, and LoginEvent.Pin(isChangeDevice = true). InputOTPFragment and FavoriteDetailFragment switch to the viewModels property, and FavoriteDetailFragment also to viewBinding. So I am adapting this screen to the same contract, not inventing a new one.

I keep named arguments instead of dropping to positional ones, even though positional calls would sidestep the renames. Several of these calls take values of the same type in adjacent slots: two booleans in onLoginEntered, two strings in setScreenTracker. Named arguments are what stop a silent swap. That is also why the mapping needs care. The old section/condition pair carried isPrivacyPolicyViewed and isTermsConditionViewed respectively, so privacy must go to isPrivacyPolicyViewed and terms to isTermsConditionViewed. In the tracker, "Login/Input_Phone_Number" is the screen name and the simple class name goes to screenClass. In the web-view call, the BaseEclipseWebView object is the JS interface callback and the lambda building the EclipseWebviewCallBack is the page callback, so they go to jsInterfaceCallBack and eclipseWebviewCallBack.

The subtle edge case is openPin. The old call passed isFormattingError = false, which did not describe what the flag means. The account-confirmation screen now passes isChangeDevice = true on its change-device path, so the direct path from phone input should be isChangeDevice = false, a normal login. I want that explicit so the PIN screen never treats a plain login as a device change. The legal-page flags are still set to true before the pages open, so onLoginEntered reports what the user actually opened. The offline dialog must still revalidate the number it currently holds, now read as a property. The comment on viewModels stays true: liveChatAccessViewModel is still left out.

Beyond this file, the shared base fragment, the view models, the analytics interface, the web-view manager signature and NusantaraColor.White all need to line up. The other login and favorite screens are moving with them. Anything else still using the getter style or the old parameter names will need the same treatment, and I still need to check for those.

Tests should pin down the following. onLoginEntered receives the privacy and terms flags in the right slots after either or both legal pages are opened. openPin emits LoginEvent.Pin with isChangeDevice false. The screen tracker gets the expected name and class. The live-chat click logs analytics and opens the live-chat URL. redirectAction still fires once per emission, and the MaxMSISDN sheet still restores the status bar on dismiss.